A raw text tag with an empty body currently attaches and renders nothing, even when its text attribute is set. Inside a named-child container it also lands in the wrong place. It should always emit its text, attribute or body, and attach to the enclosing tag like other children.

Today, in the tag's end handling, the whole attach-or-render block sits inside the check for a non-null bodyContent. An empty body therefore skips everything, and a text attribute set on the tag is silently dropped. When a body does exist, its content replaces the text on the bean. The bean is then added through tag.getContainer().addIndexedChild, which bypasses the ancestor's own logic. For a NameChildContainerTag, the existing comment says this appends the bean to that tag's ancestor container instead of putting it in the named cell.

I'll close the bodyContent check right after bean.setText, so an empty body keeps the attribute text and still falls through to attach or render. I'll also switch to tag.addChildNode(null, bean), so each MutableUINodeTag decides placement itself. That is probably how other child tags attach, but it still needs a look. Tests should cover an empty-body tag with a text attribute, both nested and top-level, body text overriding the attribute, and correct placement inside a named-child container.